The message settings test toggles the sdFormattedAlert switch, waits only for the waiting dialog to close, then reopens the settings screen. This is flaky: the server may not have saved the value yet. The test should wait until the server actually reports the saved setting.

Right now the test taps sb_6, checks that it is on, and then waits for `settings.waitingDialog` to stop showing before finishing the activity and reopening SettingMessageActivity. The dialog closing is only a UI signal. Probably it can close before the save request completes, or the reopened screen can load stale data. Either way, the reopened screen may not reflect the change, so the later assertions fail at random.

I want to poll the real source of truth instead. Inside `waitFor`, I call `RetrofitHolder.getApi().getUserAlertSetting` with the session's nick and account and "NITEforce", block on the result, and check that the alerts content contains `"sdFormattedAlert":1`. The comment notes that the sample account starts at 0, so seeing 1 proves the tap was saved. Matching the JSON substring is a bit brittle if the server changes spacing, but it is simple. Nothing else needs to change.